When WeChat login fails, the error handling in WXEntryActivity calls a logger and a toast helper through short, opaque names (`b0.a.a.a`, `ToastUtils.d`). Nobody can tell what these calls do. The failure path should use the project's readable logging and toast calls so it is clear and easy to maintain.

In `onResp`, when the response type is 1 and `errCode` is not `ERR_OK`, the code logs the error code and `errStr` through `b0.a.a.a`, then shows `R.string.wxlogin_error` through `ToastUtils.d`. Neither name says what it does. From the argument it probably logs a debug message, and the other probably shows a short toast. Because of this, the failure branch can't be checked by reading it. I'll use Timber directly with `Timber.d` and call `ToastUtils.showShort`. That means adding the `timber.log.Timber` import. The log message and the string resource stay exactly as they are.

I still need to confirm that `ToastUtils` exposes `showShort` taking a string resource id, and that Timber is a dependency with a tree planted somewhere. The success branch, where the response is cast to `SendAuth.Resp`, doesn't change. A test should drive a type-1 response with a non-OK `errCode` and check that the log line and the toast with `wxlogin_error` still happen.